The bed-room banner view looks up its title, description and icon children without naming their types or asserting they exist. A missing child only surfaces later as a confusing failure. The lookups should state their expected types and fail immediately, at construction, when a child is absent.

Right now the init block of CustomViewBannerSleepingArrangementsBedRoom inflates custom_view_banner_sleeping_arrangement_bed_room. It then assigns viewTitle, viewDesc and viewBedRoomIcons from bare findViewById calls. The type is inferred from the property and the result is not checked for null. The same cleanup is going on in other views, such as ReviewSnippetView and PointsMaxImportantNotesFragment. I want one consistent style: an explicit type argument (TextView for the title and description, CustomViewBannerSleepingArrangementsBedRoomIcons for the icons) and a non-null assertion.

Adding a null check before every use would spread handling for an error that should never happen. A wrong or missing id in the layout is a programming error, so failing loudly in init is the better place. The ids bed_room_title, bed_room_desc, bed_room_icons and the layout itself must resolve in R, and that R class is being updated with them. A test that inflates the view should pin down that all three children are found with the right types, so construction does not throw.